The composable-lambda wrapper type is still referred to by the opaque name qw throughout the codebase. That covers content parameters such as provideContent, DialogWithDefaults' button, icon and title slots, ProvideScopedContent and rememberStateHolder, and it extends to fields and locals in other classes. Readers cannot tell what these parameters hold without tracing construction sites. The wanted outcome is for every such reference to use a descriptive name that says what the type is, ComposableLambdaImpl, so signatures document themselves. Behaviour must not change at all.

Right now every slot that carries composable content is typed qw. That includes the content argument of provideContent, confirmButton, dismissButton, icon and title in DialogWithDefaults, the content argument of ProvideScopedContent, and the argument that rememberStateHolder passes to the composer's f comparison. The construction sites make its role clear. In DispatchLambda one is built with a key (802480018), a boolean flag and a lambda, and in DecorationBoxLambda y63.G0 returns one for a container slot. Those are the marks of a composable lambda implementation, so I am renaming the type to ComposableLambdaImpl everywhere it is referenced.

I am doing a full rename rather than adding a typealias or a thin wrapper. Java callers such as DecorationBoxLambda declare fields and constructor parameters of this type, and an alias would leave two names in circulation for the same thing. The rename is purely nominal. It does not touch the change-bit arithmetic in rememberStateHolder, the group keys passed to a0, or the continuation handling in provideContent. Other code that refers to qw also needs the new name, and I still need to sweep the project for remaining uses. Those include the zw.a default content in ProvideScopedContent, which is probably of this type, and any reflective or string-based references.

There is no runtime behaviour to test. The check is that the project compiles with no leftover reference to qw. Existing tests that exercise the dialog, the text-field decoration box and lazy-list item content should pass unchanged. Comparing their output before and after the rename would confirm that recomposition still skips or re-runs content the same way.